Swiping between tool pages posts a FragmentAttachedEvent with hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so the drawer can end up with the wrong or a missing title. The events should carry the proper title resource references instead.

Right now onPageSelected in ToolsPageChangeListener switches on the page position and posts a FragmentAttachedEvent through BusProvider with raw hex constants: 0x7f0e01b3 for page 0, 0x7f0e01b2 for page 1 and 0x7f0e01b4 for page 2. Those values are only valid for one particular build of the generated R class. Any new resource can shift them, and then the subscriber gets a number that points somewhere else. I want to use the symbolic names, R.id.title_drawer_chrono, R.id.title_drawer_dice and R.id.title_drawer_effect, which means importing com.fenrozo.mikroscope.R.

These ids have to exist in the resources. The other files probably declare them, and I still need to confirm that subscribers compare against the same R.id values rather than their own literals. The order matters as well: page 0 is chrono, page 1 is dice, page 2 is effect. A test should select each position and assert that the posted event carries the matching id.